When the saved copy of the previous book list exists but holds no books, the "new books" screen should treat every book as recently added. That is what happens after a failed or partial earlier update. The screen should then list the whole catalogue instead of coming up empty or short. A user whose old list was lost should still be told about every book available.

BookList.showNewBooks compares the current catalogue with the old list stored as OLD_BLIST under FileManager.getDefaultStoragePathDatabase. The cases it handles are probably a missing file and a populated one. An empty Books table most likely slips through: the comparison finds nothing to diff against, and the screen stays empty or throws. The fix should treat "no rows in the old list" the same as "no old list", so every current book counts as new. I want to do that rather than special-casing the file's absence alone, because an empty table is a legitimate state the app can leave behind. I still need to check how showNewBooks reads the table, so that a table with no rows is not mistaken for an error.

The test starts offline and creates OLD_BLIST by hand with a Books table of Id INTEGER and Ver REAL and no rows. It then calls showNewBooks and follows it into the BookList activity. It waits for the adapter on BLlistViewBook and asserts 9 rows, which I expect is every book in the test data. The existing case, an old list with some books, must still show only the differences.